RelativePanel has fallen out of step with the rest of the widget library. The shared helpers it relies on now use new names: the styleable attribute tables, the scroll/drag listener callbacks, the touch tracker's click check, and the step that readies a LayoutAxis.Measure before use. The panel has to follow these names so the library builds again. Nothing about its behaviour should change. Orientation and the layout_weight, layout_scale and layout_drift child attributes must be read as before, splitter drags must still move and end the split, and a tap on a child must still perform its click.

Right now RelativePanel reads its XML attributes through the old Styleable class. The constructor reads RelativePanel_android_orientation with a default of -1. LayoutParams reads layout_weight and layout_scale (both default 1f) and layout_drift (default 0f). The panel's nested split handler implements a scroll-listener contract with onScroll and onScrollEnd. onScroll calls splitState.moveSplit() and schedules a follow-up layout. onScrollEnd calls endSplit(). The touch path asks touchTracker.isClick() before calling performClick on pendingClickView. Both onLayout and onMeasure call prepare() on each LayoutAxis.Measure before passing its width and height to layout, measure or setMeasuredDimension, and then recycle it.

All of those names now live elsewhere under new ones. The styleable arrays are gathered into one ResourceStyleables class, whose header says each array lists attribute IDs in ascending order, with android attributes first, because obtainStyledAttributes expects that. Each index constant is the attribute's position in its array. The listener callbacks become onChange and onStop. The tracker's check becomes isTap. The Measure step becomes pool(). The name pool is unclear to me for what it does here, but it is the call that has to happen at exactly the points where prepare was called. So the need is mainly to keep this file compiling against those shared types. The panel's logic stays as it is.

I am keeping this to a rename of call sites. I am not going to wrap the old names or keep a local copy of the attribute arrays. A private array here could drift from the shared one, and its sorting and index constants would then be mine to keep correct. Pointing at the shared constants means the index for layout_weight, layout_scale or layout_drift always matches where that attribute sits in its array. In the new table that order is drift, scale, weight, at positions 0, 1 and 2. I will keep the same default values in every getFloat and getInt call so inflated layouts behave exactly as before.

On the listener, only the method names change. onChange still moves the split and re-requests layout when splitState is non-null. onStop still ends the split. I need to check that the interface the handler implements really declares these two names, so the @Override annotations hold. Both ACTION_UP handling and the intercept path use the tap check, and both must switch. Otherwise one path would fail to compile, or would call a method the tracker no longer has.

For the Measure objects, each place that prepared before use must call pool() at the same point and still recycle afterwards. That covers the start and end measures in layout, the unlimited and copy measures in child measurement, and the final measure used for setMeasuredDimension. Changing the order there could pass unconverted specs to children. Other users of Styleable, the listener, the tracker and Measure across the library probably need the same update. I should search for any leftover references.

A test should inflate the panel from XML with orientation and the three layout attributes set, and confirm the values read. It should also confirm the defaults (weight 1, scale 1, drift 0, orientation -1) when the attributes are absent. It should simulate a splitter drag and check that onChange moves the split and onStop ends it. Finally, it should check that a tap on a child reaches performClick while a drag does not.